When the AMDOCS mobile transaction update web service call throws an exception, the caller is told the operation succeeded even though it got back a generic error. The failure has to be reported as a failure so the app stops treating these transactions as updated.

Right now both request paths in WSupdateTransactionMobileAMDOCS catch any Exception, log it with Utils.AttLOG and call sender.updateTransactionRegMobileAMDOCSInterfaceResponse(true, null, IusacellConstantes.ERROR_GENERICO). The first argument is probably the success flag. So a crashed or unreachable call reports success with a null payload while it also carries an error message. A listener that branches on the flag would follow its success path with null data and likely ignore the error text. The fix is to pass false in both catch blocks. The null payload and the generic error constant stay as they are, so the message a user sees does not change.

I'm changing only the flag and keeping the callback signature. Listeners already receive the message, so a new error callback isn't needed. I still need to look at the implementations of the response method to confirm they read false plus a message as an error case and don't dereference the null payload on that path. A test should force an exception in each of the two methods and assert the callback gets false, null and ERROR_GENERICO.